On the cart promotions screen, checkout can fail silently or crash. If the gift promotions have not loaded, the promotion check fails with an exception. If fetching pickup slots fails, or a branch of the pay flow has no outcome, the progress indicator stays up and the pay button stays disabled. Every failure path should recover the screen and show an error, so the user can retry.

In CartPromotionsPresenter, the promotion-validity check loops over mOrder.getPromotionIds() and does Stream.of(mGiftPromotions) with no null check. If gift promotions were never fetched, that probably throws. The fix is to also require mGiftPromotions to be non-null before looping. When it is null, the method just skips the over-amount check. That matches how it treats an order with no promotion IDs, and it seems better than failing payment outright.

In the pay flow, the slots subscription handles only the success case. An error there is probably unhandled, and the view stays in its busy state. There is also an outer if with no else, so that path does nothing visible. In both places I'll repeat the recovery already used in the nearby else and catch blocks: enablePayButton, hideProgress and showErrorDialog(null). That keeps behaviour the same across paths. I'm not adding a shared helper, to keep the edit small. Tests should check that a slots error re-enables the button, hides progress and shows the error dialog. They should also check that a null mGiftPromotions no longer throws.